Some names in the filter menu and the session-aware request classes no longer say what they hold. In FilterMenuController, the lists behind the price, layout and style dropdowns are all called patternItemList, although none of them holds pattern items; they are plain dropdown options. In SessionImageRequest and SessionStringRequest, the string under which the session id is restored and persisted is called "tag" or "cacheTag", which reads like a request or cache tag. The names should describe their purpose, with no change in behaviour.

FilterMenuController builds three dropdown pages in nearly the same way. Each one inflates dropdown_listview, finds dropdown_lv, and fills a local List<DropdownOption> called patternItemList. The price page adds "不限" with id -1 and then eight price bands. The layout page adds "不限" with -1 and then seven room types. The style page adds "不限" with -1, ids 1 to 10, and "其它" with id 0 placed last. Each list goes into a DropdownOptionAdapter stored in priceAdapter, layoutAdapter or styleAdapter, and the matching click listener is set on the ListView. The name patternItemList was probably copied from whichever page came first. For price and style it is simply wrong, and even for layout it says nothing about what the list holds.

The session request classes have a similar problem. The first constructor argument of SessionImageRequest goes into cacheTag, and in SessionStringRequest it goes into tag. That string is never used as a cache key or for cancelling requests. It is only the key passed to SessionCookieStore.restoreSessionId before attachSessionHeaders, and to persistSession after saveSessionFromHeaders when saveSession is true. Calling it a tag probably invites confusion with the request tagging in the networking library. The comments repeat the misleading word, for example "persisted under cacheTag" and "Requests built without a tag read and write the session under sessionId_login".

I am going with plain renames: optionList for the three local lists, and sessionKey for the field and constructor parameter in both request classes. The repeated page-building code suggests going further and pulling the inflate-and-fill steps into one helper that takes a list and a listener. I am leaving that for now. Those methods differ in their options, their comments and which adapter field they assign, so a helper would be a separate change with its own risk. Keeping this one mechanical means a reviewer only needs to check that every use was renamed. The constructor signatures keep the same types and the same order, so callers keep compiling. The only visible difference is the parameter name in the IDE, and that is the point.

Nothing should change at runtime. The option ids and their order stay as they are, including -1 for "不限" and the style list where id 0 comes last and ids do not match positions. The comments explaining those ids stay as written. In SessionStringRequest, the three-argument constructor still passes "sessionId_login" with Method.GET. holdSession and the header override still restore before attach. parseNetworkResponse still persists only when saveSession is set. The Chinese comments about retry policy stay as they are.

Besides renaming the fields and parameters, I have to update every comment that names the old identifier, so the prose matches the code. In SessionImageRequest, the delegating constructor call this(tag, ...) becomes this(sessionKey, ...). I should also search the project for any other reference to patternItemList, or for callers that refer to these names in javadoc. Since the names are private fields, constructor parameters and locals, I probably won't find anything outside these files, but it still needs a look.

A test should fix the behaviour that must stay the same. For the dropdowns, each adapter should hold the same options in the same order with the same ids, especially -1 first and 0 last for style. For the requests, a request built with a given key should restore that key in getHeaders and holdSession and persist under it when saving is enabled. A request built from the URL-only constructor should use "sessionId_login".